Saving an action plan ("Gravar Plano") in the edit page wipes out its control date. The data provider reads data_controlo and data_email_controlo from the database, but never puts them on the loaded plan. So an edited plan goes back with those fields empty, and the control date the importer set is lost. Both values need to survive loading and saving.

In PlanosDataProvider.getFullPlanos, the columns are pulled from the query result by index. Its own comment lists data_controlo and data_email_controlo among the values that are read but never set on the PlanoActuacao. Most other fields are copied over with setters, but these two are skipped. The edit page then works on a plan whose control dates are null. When the plan is saved, it probably writes those nulls back over the stored values. I'll add setData_controlo and setData_email_controlo next to the other setters, using the locals that are already read. That way the column indexes and getExpression stay as they are, which the comment warns must stay in step. I'll also shorten the comment so it lists only the fields that are still unset.

For the test, the plano helper in EditarPlanoTest will insert data_controlo as '2004-05-10', the way the importer would. In the existing save scenario, after clicking form1:butGravarPlano and checking the risk row, I'll assert that the plan row still has data_controlo '2004-05-10'. That pins down that a load-and-save round trip keeps the date. data_email_controlo gets the same fix, but this test doesn't cover it.